The manual card-capture screen's picture-taken handler calls its fourth argument an orientation, but the value is probably the picture format and is passed straight on to the manual cropping task as such. The misleading name invites misuse by anyone reading or extending the capture flow. The name should say what the value is, and the task launch should be simpler, without any change in behaviour.

Right now processPictureTaken in CameraCardDetectManual takes data, camPreviewWidth, camPreviewHeight and a fourth int named orientation. It hands that value unchanged as the last constructor argument of CroppingTaskManual, together with !isBackSide, cardType and the controller's width. I am fairly sure that value is a picture format, not a rotation, so I will rename the parameter to pictureFormat. I still need to check the base class declaration and the CroppingTaskManual constructor to confirm they treat it as a format. The rename is local and changes no behaviour: the listener null check, the HONEYCOMB branch and the choice of THREAD_POOL_EXECUTOR all stay as they are.

While I am here, both launch paths pass new String[0] to executeOnExecutor and execute. Those are varargs calls, so calling them with no arguments produces the same empty array, and I can drop the explicit array. I should check that CroppingTaskManual's params type still compiles cleanly without it. A similar misleading-name cleanup applies in the PDF417 scan activity, where a recognition mode is stored as scanningRegion. No test should see any difference. At most, a test could check that the cropping task still gets the same format value and still runs on the thread pool on HONEYCOMB and later.